The public fields on Notebook have names that do not match what they hold. The field called pageCount actually carries the page width, paperSize carries the page count, startTime and endTime carry 64-bit page addresses, and appName carries the document type. Anyone reading the model, the database mapping or the server parsing has to translate every name in their head, and it is easy to wire the wrong value into a new feature. The fields should be named after the columns and JSON keys they store. Stored data and behaviour must stay exactly the same.

Today Notebook exposes fields like ownerId, templateId, paperSize, colorMode, layout, filePath, description, author, createdBy, revision, startTime, endTime, versionMajor, versionMinor and modifiedDate. Where they get filled, they line up with unrelated columns. DocumentInfoDao.parseInfo reads column 4 into filePath, 7 into pageCount, 9 into paperSize and 15 and 16 into startTime and endTime. Its write path puts pageCount into Page_Width, paperSize into Page_Count and startTime into Start_Address64. ApiClient does the same with File_Guid, Type, Page_Width, Start_Address64 and the rest. The helpers inherit the confusion too. isWithin checks an address against "startTime" and "endTime", isNewFormat tests startTime against 1884562930008064L, and isDotMaker and isKnownDotnote compare appName against "DOTmaker" and "DOTnote", when the value is really the Type column.

The cause is only naming. The values are copied by position and key, so everything round-trips correctly, but every name is misleading. AnnotateSaveTask shows the risk. It assigns pageSet.getPageCount() to paperSize and copies sourceInfo.pageCount, which is really the width. That is correct only because the two names are swapped.

I will rename each field to match its column or key. Ownership goes to contentId, the file path to fileGuid, and the description to version. The app name becomes type. The old pageCount, templateId and paperSize become pageWidth, pageHeight and pageCount. colorMode and layout become printMarginX and printMarginY. author, createdBy and revision become licenseAddress, startAddress and stopAddress. startTime and endTime become startAddress64 and stopAddress64, versionMajor and versionMinor become startOffset and stopOffset, and modifiedDate becomes createDate. I could instead add comments or accessor methods with honest names over the old fields. That would leave two vocabularies side by side and keep the misleading names in every caller. A straight rename lets the compiler find every use.

The pageCount name survives but changes meaning, so that is the edge case to watch. The compiler will not flag a stale reader of pageCount that expects the old value. I need to check each use by hand so that code wanting the width now reads pageWidth. Every assignment moves with its value: cursor positions, ContentValues keys and JSON keys stay the same, and only the left-hand names change. The doc comments that mention appName, startTime/endTime, modifiedDate and firstPage/lastPage need updating to match. The helper methods keep their exact comparisons, constants and inclusive bounds. The DAO, the API client, the annotation task and any other code touching these fields, including getImageInfo and downloadImage, which send the guid, must be updated together. Other readers still need a look.

A test should confirm nothing moved. Build a Notebook from a JSON object with distinct values for every key, check each lands in the matching field, then write it through the DAO and read it back. Checking Page_Width, Page_Height and Page_Count would catch a swap. Tests on isWithin at both endpoints and one past them, on isNewFormat at the threshold, and on isKnownDotnote for one listed pair would confirm the helpers behave as before.